Tapping the play-recitation menu item in the Mushaf screens should act as a clean toggle: stop if recitation was playing when tapped, otherwise start. Today the "is it playing?" decision can disagree with the handler's own view, so a tap may do nothing.

The play-recitation branch in the menu handler already captures `wasPlaying` before it stops playback. It then calls `validateAudioPlay()`, which makes its own check of `playingAudio` and `mediaPlayer.isPlaying()`, and combines the result with `!wasPlaying`. So two reads of the playback state, taken at different moments, both decide the outcome. If they disagree, the result is wrong. For example, a `playingAudio` flag left true after playback has really ended would probably make `validateAudioPlay` call `stopAudio()` and refuse, even though `wasPlaying` says nothing was playing. The user taps play and nothing starts.

I'll pass `wasPlaying` into `validateAudioPlay` and branch on that one snapshot alone. The caller's extra `!wasPlaying` condition then goes away. The Arabic-only check runs first, unchanged. The same split exists in the Ruku and Parah activities, so they get the identical signature and call-site change. A test should check three cases: a tap while playing only stops, a tap while idle starts, and a stale flag with an idle player still starts playback.